When the report-problem screen's view is torn down and recreated while the fragment stays alive, for example when coming back from the back stack, LiveData observers pile up. Callbacks for device selection, report results and keyboard-hide then fire several times or hit a dead view. Each event should be handled once per live view.

In ReportProblemFragment, the observers for feedbackVM.deviceDetails, reportProblemVM.reportRet and reportProblemVM.hideSoftInput are registered with the fragment itself (`this`) as the LifecycleOwner. The registration sits where the view is set up, next to the adapter assignment on the cached rv_device view. That code probably runs every time a view is created, while the fragment's own lifecycle can outlive its view. So after a view is destroyed and rebuilt, the old observers are still active and new ones are added. Handlers such as onDevicesSelected and onReportResult then run more than once, and the old ones can touch views from the destroyed hierarchy.

I'll switch all three to viewLifecycleOwner. That ties each observer to the current view, so it is removed when the view is destroyed. I should still check that this setup method runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. I'm leaving observerLoading alone for now, though it probably needs the same check. A test should recreate the view and confirm each emission reaches onReportResult once.